The fragments' lazily built view bindings are typed as a preferences-storage class and created through a non-standard lazy helper, which is misleading and inconsistent. Binding delegates across the fragments, including AnalogMeter7Fragment, should use Kotlin's standard lazy type and factory.

In AnalogMeter7Fragment the field binding$delegate is declared as PrefsStorage and initialised with lazy.LazyKt.lazy(new BindingFactory(this, 8)). The doc comment says it is built on the first getBinding() call and then reused. Nothing about that is preferences storage, so the declared type misnames what the field holds. The helper also lives in an odd package instead of the standard Kotlin runtime. Other fragments share this mismatch, some through lazyinit.LazyFactory with lazyvalue.PrefsStorage, so the fix has to cover them as a group.

The plan is to swap the imports to kotlin.LazyKt and kotlin.Lazy and declare the field as Lazy. BindingFactory with code 8 and the caching behaviour stay as they are. I will keep the plain lazy(...) call because it matches the sibling analog fragments. Afterwards I still need to check that no remaining code depends on PrefsStorage-specific methods of these fields, and that getBinding() still calls getValue(). A test should confirm that repeated getBinding() calls return the same instance.